The full-screen image preview in the feedback file gallery loads its bitmap through an image target from the torlelor package, which is an unrelated screen. The preview should load through a target that belongs with the letter/gratitude code, and behave exactly as it does now.

In ViewClickHandler's preview branch, I build a full-screen Dialog, set its content view, and let Glide load the bitmap from "https://" plus the item's download URL into TorlelorImageListener(builder). Only the Glide target class changes. TorlelorFragment is still imported, so the torlelor package probably stays in use elsewhere in this file. The problem is that the image target lives in the wrong package. I am moving the class rather than adding a thin wrapper, so there are not two copies of the same logic. The new LetterImageTarget in the gratitude package has to take the Dialog the same way and do what the old listener did with the bitmap. I still need to check whether any other code calls TorlelorImageListener before I delete it.

The dialog setup stays the same: the close button gets DialogDismissListener(builder, 1), and the window is forced to fill the screen before showing. A test should open the preview and confirm that the bitmap reaches the dialog's image view and that closing still dismisses it.